The metronome tab tests carry their own private routine for tapping a view "as a finger does". It checks that the view is shown, at least 48dp and on screen, then sends touches through the window. Other tests need the same finger rules, and copies of this logic drift apart. The tests should share one finger-tap check so every suite enforces the same rules.

Today `tap` in MetronomeTabTest reads the view's location in its window and takes the activity's decor view as the screen. It asserts that the view `isShown`, that its smaller side is at least 48dp (scaled by display density), and that its bottom edge does not pass the decor view's height. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, and finally idles the main looper for a second. All of that except the idle describes what a finger can do, not anything specific to metronome tests, so it belongs in a shared helper. I'm keeping the looper idle here, because it is how this test runs what the tap posts. The shared helper only receives the view, not the activity, so it probably has to find the screen from the view's own root rather than from `activity.get()`. With that, the `MotionEvent` import is no longer needed in this file.

SongLibraryTest keeps its own dispatch through the activity's decor view. It folds its `tapIn` into `tap(screen, view)` and does no size or visibility check. Whether it should also move to the shared finger rules needs a separate look, since its rows distinguish single from double taps. A test of the shared helper should confirm that it fails for a hidden view, for one under 48dp, and for one past the bottom of the screen, and that it still lands a click on a valid target.